The goods-choice popup and the screens that add items to the cart (goods details, themed set-meal, nearby shop, goods search) still call the string-emptiness helper from the util package under its old name, StringUtils. The helper is now StringUtil, and those call sites need to follow it so the project compiles against one helper. The popup also expects its goods picture to be a custom image view type when a standard Android image view is enough. Cart and buy-now behaviour (cart id, login checks) must not change.

Right now the popup decides several things through StringUtils.isEmpty. getCartId sets cartID to 0 when the cached cart id is empty, and otherwise parses it as an int. The add-to-cart path sends cart_id "0" when there is no cached cart, and otherwise sends the cached id. The buy-now path sets cart_type to "buycurrently" only when the cached uid is non-empty, and otherwise opens the login screen. The final guard calls startRequest only when flag is false or when a uid is present. The goods picture field is declared as MyImagview and findViewById's result is cast to that type.

The need is mostly mechanical. The project's string helper is to be StringUtil, so every import of StringUtils and every call through it has to point at StringUtil. The same rename runs through GoodsDetailsActivity, ThematicSetmealActivity, NearbyShopDetailsAllPager and GoodsSearchActivity, and probably through more callers, so I will search the whole project for the old name rather than trust a partial list. I am keeping the helper and renaming the references. Swapping in TextUtils or inline null checks at each site would mean re-checking every condition by hand.

The main edge case is whether StringUtil.isEmpty treats null and "" the way the old method did. Every branch here depends on that, and I still need to check it in the helper itself. Several conditions are redundant: "!isEmpty(x) && (isEmpty(x) || !x.equals(""))", and "!isEmpty(x) && !x.equals("")" in the final guard. I will leave their logic exactly as it is and only change which class they call, so the cart and login flows cannot shift.

For the picture, I want to declare goodsPicImgView as ImageView and cast to ImageView, which needs the android.widget.ImageView import. Before doing that I have to look at every use of the field in this class for calls only MyImagview provides. If there are any, the narrower type will not compile. I also need to look at the element with id goodsPicImgView in the popup's layout. A cast to ImageView works whether the layout declares the custom view (if it extends ImageView) or a plain ImageView. The old cast to MyImagview would fail at runtime against a plain ImageView.

Other files need small touches alongside. GoodsDetailsActivity should wrap findViewById(R.id.goods_detail_main) in an explicit View cast where it calls showAtLocation on this popup. That changes nothing at runtime but keeps the argument's type clear. Any other class that still imports StringUtils has to move too, or the build breaks.

A test should pin the visible behaviour. With a null or empty cached cart id, the add-to-cart request carries cart_id "0" and getCartId gives 0. With a numeric cached id, that id is sent and parsed. In buy-now mode with an empty uid, the login screen starts and no request goes out. With a uid, cart_type is "buycurrently" and the request starts. Opening the popup should also be covered, so that inflating the layout and casting the picture view does not throw.